The VOD options test for the player checks that the audio picker offers two languages and selects Dutch. It never checks what the user actually reads in the picker, and it never opens the subtitle picker at all. A regression where language rows show raw codes, or names in the wrong language, would go unnoticed. The test should sign in with the country chosen at first start (Netherlands), so that the app's language follows it. It should then confirm that the audio picker names the stream's languages ("Dutch", "English"), that the subtitle picker names the subtitle language ("English"), and that the watchlist flow still works afterwards.

Today the @Before signIn in VodOptionsTest just calls new VodPlayerTest().signIn(). I'd rather not depend on whatever state that helper leaves behind, because I now need a specific starting point: the country picked as at first start. So I'll call app.host.Jobs.signIn("nl", "anna@example.com", "tv-anna-1") directly, which probably passes the country the same way the first-start flow does. Then the test states plainly which account and country it runs under. I'll add a doc comment to say so.

The current assertions stop at the model level. The checks on audio.languages.size() and selectedLanguage.getLanguage() only prove the picker got the data; they say nothing about the names on screen. For the view I'll use app.host.Jobs.texts(...) on the picker's requireView(). The texts come out pipe-joined, so I'll look for "Dutch|" and "English|". The pipe keeps a match to a whole label instead of a prefix. Rendering may lag behind the fragment being added, so I'll settle on the first label before asserting. I'll also pass the full text dump as the assertTrue message, so a failure shows what the rows actually said.

Adding the subtitle picker changes the remote navigation. After BACK closes the audio selector, I press DPAD_DOWN and DPAD_CENTER to open "Subtitles", then wait for the "SubtitleSelector" fragment tag. I check "English|" in that picker, then press BACK and wait for the fragment to go away. Focus is now one row lower than before, so reaching the watchlist option takes two DPAD_UP presses instead of one. The existing check that the label starts with "Remove" then confirms the navigation still ends on the right row.

The test should pin down three things. The audio picker shows both "Dutch" and "English" by name. The subtitle picker shows "English". Both pickers open and close by their tags, and the watchlist toggle keeps working after the detour. I'm adding assertTrue to the static imports for this.